The app does not start cleanly into the piano screen. From the launcher menu, the keyboard screen should open with its piano, key-count label, wheel and naming buttons wired up. The auto-modulation switch should persist its setting. The arrangement game screen has the same problem and needs the same fix. This matters because the core screens must open and run, and that should be checked by an app-start test.

Right now PianoActivity marks its views with bare @BindView annotations that carry no view id, so the binder cannot tell which layout element goes into piano, wheelView, keyCountTextView, cdeButton or doReMiButton. I'll give each one its id: R.id.piano, R.id.wheel_view, R.id.keys_count, R.id.c_d_e_button and R.id.do_re_mi_button. The layout override is named getLayoutResId, and it probably has to be getLayoutId to match what DrawerActivity declares, which I still need to confirm. The switch handler calls settings.setAutoModulationEnabled. I'll change that to setAutoPlay, which should be the setter GameSettings offers; I still need to check that. ArrangementGameActivity has the same bare bindings and gets its own ids: R.id.game_life_view, R.id.score_view, R.id.wheel_view and R.id.piano.

I'm keeping annotation binding with explicit ids instead of calling findViewById by hand, so the style stays consistent. The @OnClick and @OnCheckedChanged handlers here also have no ids, and that still needs a look. A Robolectric test should start from the launcher intent, open the menu, then PianoActivity. It should assert 27 keys and the "Keys: 27" label. Then it should open the game and check 3 lives, a score of "0", and the start dialog.